In the product comparator chooser, renaming an item to a name that matches an existing file only raises a warning, and the rename is supposed to stay open so the user can correct it. When the table sits in a shown window, the warning dialog takes focus away from the text field and the edit is cancelled. The user loses what they typed and has to start the rename again. After the warning is dismissed, the edit should still be open with the same text field in the cell.

When the rename is committed, ComparatorChooserMainCell checks whether the title is already in the comparator chooser controller's getFilesName(). If it is, the cell shows a WARNING Alert. The comment there says the edit stays open and pleaseDontCallCancelNow stays set. I think a set flag is exactly what lets the edit be cancelled. The Alert steals focus from the TextField, and the cell's focus-loss handling then cancels, probably because that flag is still true from the commit path. The existing tests never show the table in a real window, so focus never moves and the bug stays hidden.

The smallest fix is to clear pleaseDontCallCancelNow before creating the Alert in the duplicate-name branch, and to update the comment to match. I could special-case focus loss while an alert is showing, but that would be more state to track. Clearing the flag matches the meaning the flag already has, and it stays scoped to the warning path. The other validation from checkLabelValidity is untouched. I still need to confirm that the focus listener really keys off this flag in the direction I expect.

The new test, renameToAnExistingFileNameKeepsTheEditOpen, puts chooser.tableView in a StackPane inside a shown Stage so focus actually moves. It starts a rename, sets the field to the first existing file name, and fires an ActionEvent. To close the warning it adds a focus listener on the field that hides every other window via Platform.runLater. It then asserts that the cell is still editing and that its graphic is still the same field. Afterwards it cancels the edit and hides the stage. The assertTrue import and the Scene, StackPane, Stage and Window imports are needed for this.